Serializing a bean whose URI field is null fails with a NullPointerException during writing. Even if a null got into the stream, reading it back would also fail. Objects with an unset URI should round-trip, with the field coming back as null, so they can be saved and restored.

In ReflectSerializer, URI fields get their own path in both directions. On write, they are serialized through SerializeHelper.write(fieldValue.toString(), pc). On read, URI.create((String) pc.readObject()) rebuilds them. The write path dereferences fieldValue unconditionally, so a null URI throws. On read, URI.create(null) would throw as well. The other branches apparently pass the value straight to SerializeHelper.write or readObject, so nulls probably already work there. The URI branch is the odd one out because it converts to and from a string.

The simplest fix is to encode a null URI as a null string and decode a null string back to a null URI. That keeps the stream format the same for non-null values and adds no marker or flag, assuming SerializeHelper.write can write a null. I want to confirm that. A test should round-trip a bean with a null URI field and one with a real URI, and check that fields after the URI still read back correctly.